The shared sort comparator does not order subscription records by name. Its name-based branch only recognises one kind of named entry, so a list of subscriptions falls through to "equal" and keeps whatever order it arrived in. Subscriptions should be sorted by their name key, the same way the other record types are sorted by their own keys. The comparator should also use the project's current casting helper rather than the older one. Ordering for available services, labelled entries and products must not change.

Today `compare` tests its two arguments against a fixed chain of types: `AvailableServiceData`, then `LabeledEntry`, then `NamedEntry`, then `Product2`. It casts with `SafeCast.cast` and hands off to the matching helper. Any pair that matches none of these returns 0. Subscription objects (`SubscriptionInfo2`) are not `NamedEntry`, so they reach that final 0 and never get sorted. I want the name-key branch and `compareNameKeys` to work on `SubscriptionInfo2` directly.

I could make `SubscriptionInfo2` implement the named interface instead. But that touches a model class for one comparator's sake, and the name branch here is really about subscriptions, so I retype the parameter. This means I have to check that whatever accessor `compareNameKeys` reads from its arguments also exists on `SubscriptionInfo2`. I also have to check that nothing else still relies on the old named type being sorted here. The casts move to `BundleParser.cast` with the same arguments. I still need to confirm it behaves like `SafeCast.cast` and returns null when the cast fails, because the existing null guards depend on that.

Branch order matters for edge cases. If a subscription class also implements `LabeledEntry`, the label branch would win first; that needs a look. A null from either cast still makes the result 0, and mixed-type pairs still end in 0. A test should sort a list of `SubscriptionInfo2` and check the expected name order. It should also confirm that a pair with a null entry compares as 0, and that mixed types compare as 0. Finally, it should confirm that products still sort by priority and available services by their current rule.